Staff have no screen showing how a service's bookings split across channels: OTA, agent, branch and e-booking, with seats and revenue for each. A booking summary screen is wanted for a reservation, with foldable sections per channel, so operators can see where sales come from.

The Koin viewModelModule registers presentation view models, such as RestaurantViewModel, so that activities can obtain one with by viewModel(). The new booking summary screen takes its view model the same way. It needs that view model resolvable with a BookingSummaryRepository injected. If the view model has no definition, Koin fails when the activity first touches the property, which happens inside initUI. So the missing piece in this module is the registration itself.

I follow the existing pattern: an import, then a viewModel { BookingSummaryViewModel(get()) } entry placed next to the restaurant one. Constructor injection through get() matches the other entries. BookingSummaryRepository must be bound in the repository module. That module probably also needs its API service, and I still have to check both. A Koin checkModules test should catch a missing binding. I also want a check that the activity resolves the view model and fetches the summary for a given reservation id.